The relay test for a wrong password only checks that the login fails: no success toast, no commands reach the tracker, no relay session stays open. It never checks that the user can recover. It should go back from the error screen, log in again with the right password, and land on monitoring with the tracker asked once.

Today the wrong-password test in RelayJobsTest stops after asserting the failure. No success toast is shown, tracker.received is empty, and relay.openSessions() is zero. That proves the bad login is rejected cleanly. It does not prove the app is still usable afterwards. A stale session, a stuck error screen or a leftover queued command could break the next attempt and nothing would catch it. I want to extend the same test rather than write a new one, because the interesting state is exactly what the failed attempt leaves behind.

I'll click bt_error_back and wait for scanRootFragment. Then I'll put the view_pager back on page 1 the way the earlier part of the test presumably does, idle briefly, and connect with IMEI and "4321". The test should wait for monitoringRootFragment. It should then assert that "WHO" appears exactly once in tracker.received, using Collections.frequency. That pins down that the rejected attempt sent nothing and the retry doesn't send duplicate queries. Collections probably needs importing.